IndexedTransactionTask only accepts an ArrayList of items. That blocks callers that pass another List, such as an immutable or Kotlin-provided list, without first copying it. The task should accept any List so DAO batch operations can be handed whatever list the caller already has.

Today IndexedTransactionTask takes a NepravilnostDao, an ArrayList and a task index. It keeps the list in the public field items and, in call(), switches on taskIndex and works on a local ArrayList. Nothing in the fields or signatures needs ArrayList-specific behaviour, so the concrete type only narrows what callers may pass. InsertRowsCallable and RenderTransactionCall take their rows the same way, so I want all three widened together to List. A narrower change to just this class would leave the pattern inconsistent.

I change the import, the constructor parameter, the items field and the local in call() to List. The raw type stays raw, because the case bodies probably hand the list straight to DAO adapter methods. I still need to check the case bodies in call(): any cast of the items to ArrayList, or any adapter method declared with an ArrayList parameter, would fail to compile or would throw at runtime. Those adapter signatures may need widening too. A test should build the task with a non-ArrayList list, such as List.of or Collections.unmodifiableList, and check that call() passes it through for each index without a cast failure.